The code base is full of explicit casts that do nothing. Values that already have the target type are cast to it anyway, for example holder values, catalog items returned by relation getters, product builders, and collections that are already ListSet. Literal ints are wrapped in (int). This clutter hides the casts that do matter, and it draws redundant-cast warnings from the compiler and IDE. The casts should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In this file several assignments cast a value to the type it already has. The ApItem holder's value is cast to ApItem. The sub-offer's value is also cast to ApItem in the branch where it is not an ApOffer. The result of r.getCHILDVal() is cast to PcCatalogItem. The ApProductBldrHolder's value is cast to ApProductBldr. getm_existingOffers() is cast to ListSet just to call size(). These casts probably date from a time when the holders and getters returned Object or a looser type. Now the declared types already match, so each cast is a no-op, and the compiler reports it as redundant.

The fix is to delete the casts and leave the expressions unchanged. Nothing is gained by adding local variables or retyping declarations, because the targets are already declared as ApItem, PcCatalogItem and ApProductBldr. I have to keep the casts that do real work, such as the downcast of o to ApAssociation after an instanceof check, or casting getActivityObjRefVal() to a concrete activity. Removing those would either break compilation or change intent. The same cleanup applies in the related entity, display and order-action classes. There the holder and getter casts go, String casts on already-String keys go, and (int) on int literals goes. Before I drop each cast elsewhere, I still need to confirm the getter's declared return type.

There is one edge case. A cast can steer overload resolution or force an unchecked conversion, and removing it then changes which method is bound. I need to check that none of these call sites depends on that. Because behaviour should be identical, a test only needs to show that the module compiles without redundant-cast warnings at these spots and that the existing offer and product-creation flows still pass unchanged.